The image editor's startup routine is hard to follow and leans on helpers whose names say nothing, including a "player controls" listener that actually handles the save dialog's answer. It should read plainly. A fresh start clears leftover edit files and stores the original image as the first version, closing the editor if that image cannot be read. A restore keeps the files and reads back the saved version. When the save dialog returns a path, the edit is written there, honouring the EXIF and date options. Other startup behaviour stays as it is.

Today `initEditImage` behaves as follows on a fresh start. It runs `deleteFiles` on IO, and when `shouldLoadBitmap()` allows, it loads the original bitmap into `activity.bitmap`, then navigates back on Main if the result is null. On a restore it puts the saved "version" into `activity.version`. A banner is attached for non-premium users through `binding().bannerAds`. A missing output Uri, checked by identity against `Uri.EMPTY`, shows `unexpected_error` and finishes. The save-dialog result for "new_media_path" is registered through the unclear calls `h().e0(...)` with a `PlayerControlsListener`. The back callback is an `EditImageExitHandler`. None of this says what happens to the version files or to the dialog's answer.

I'll make each step say what it does. Clearing becomes deleting the children of `activity.outputDirectory` via `listChildFiles`. The restored value goes into `currentVersion`, which the activity now exposes. The banner reads `bannerAds` from `viewBinding` cast to `ActivityEditImageBinding`. The toast goes through `ToastHelper`. I'll replace the `shouldLoadBitmap()` gate with a plain `savedInstanceState == null` test and call `saveBitmap` on IO there. That writes the original as version 0 and closes the editor with a toast when it can't be read. This ties the decision to whether state is being restored, not to another opaque predicate. I considered keeping the in-memory `activity.bitmap` load, but the editor already works from versioned files, so persisting version 0 up front fits the rest of the flow. `SaveImageCoroutine` already writes "<index>.<ext>" files and drops later versions.

For the dialog result, I'll register a `FragmentResultListener` on `supportFragmentManager` for "new_media_path". It reads "path" and returns quietly if it's null. Otherwise it stores the path in `currentPath` and launches `SaveEditedImageTask` on IO with the "save_exif" and "save_date" booleans. The back callback becomes a lambda that invokes `EditImageCallback(activity, 0)`. The activity side needs matching changes, and probably other callers too: `currentVersion` and the activity's `injected` flag become public, `outputDirectory` and `currentPath` must be reachable, and the `app.gallery` extension imports move.

Edge cases I'll keep in mind. The Uri check stays an identity check, and it still returns before any load or listener registration. A restore must not rewrite version 0 or clear the directory. A result bundle without a path must not start a save. A test should pin down these points: a fresh start leaves only version 0 in the output directory; a restore keeps the existing files and the saved version; a result without "path" does nothing; a valid result passes the exif and date flags through to the save.